The tag-selection screens each use their own local copies of the tag adapter and selection-listener types, even though the flexbox library already provides them. Move these screens onto the library's adapter and listener types so tag selection goes through one shared contract instead of several near-duplicates.

In this history activity, the role tags report selection through a listener typed as RoleSelectListener<String>, a local interface that declares onSubscribe(List<String>). The sibling screens each use a different local variant for the same job. ChooseMultiRolesActivity uses TagSelectionListener with onSelectionChanged and SelectableTagAdapter. ChooseQuestionView uses BaseTagAdapter with a local OnSubscribeListener. RolesTagAdapter and QuestionTagAdapter extend FlexTagAdapter and FlexboxTagAdapter. They all feed the zhouyou.flexbox TagFlowLayout, so the library's own TagAdapter and OnSubscribeListener can replace all of these.

Here, the method is already named onSubscribe, so only the import and the field's declared type change, and the body stays as it is. RolesTagAdapter will extend the library TagAdapter. Its setOnSubscribeListener will therefore expect the library interface, which is why this field has to switch at the same time. Other screens that still import the local types need a look. Once nothing references those types, they can probably go. A test should check that picking a role still calls onSubscribe with the selected list.